The settings repository waits on its readiness gate, the one-time copy of legacy DataStore values, through a parent type and a wait call whose names (`i1`, `f()`) say nothing about what they do. Anyone reading or changing the code can't tell that every read and write is meant to suspend until that migration finishes. This matters because writing before the migration lets a legacy value overwrite a newer one. The gate should be expressed with the standard coroutine vocabulary, so the waiting behaviour is plain. Reads and writes must keep waiting exactly as they do now.

Today `Gate` is declared as extending both an unclear type `i1`, imported from kotlinx.coroutines, and `Deferred<Unit>`. The stored flows in `getInstallerType`, `getNeedsRestartReasons` and `gated`, and the suspending `put`, all start by calling `f()` on `ready`, `initialized` or `gate`. From the doc comments, that call is the suspension point that holds reads and writes until the first-run migration completes. `Deferred` already extends `Job`, so the natural reading is that `i1` is the job contract and `f()` is its join. I'll make `Gate` extend `Job` alongside `Deferred<Unit>` and replace each `f()` with `join()`. That keeps the semantics: suspend until the gate completes.

I could call `await()` from `Deferred` instead. But `join()` matches what the code is doing: it waits for completion and ignores the Unit result. It also doesn't rethrow the gate's failure the way `await()` would, so the error handling after the wait, the `try`/`catch` around `ksafe.a.j` with `CancellationException` handling, keeps seeing the same flow of control. I'm leaving the other unclear names, such as the `j0_2` flow import and the `ksafe.a.*` accessors, alone here, so the change stays focused on the gate.

Other code still needs a look. Whatever builds the gate has to satisfy the new supertype, and I need to check that `ready` and `initialized` are typed as `Gate` or `Job`, so that `join()` resolves on them. Any remaining references to `i1` or to `f()` on these objects elsewhere need updating too. Tests should pin three things down. No stored value is emitted before the gate completes. `put` doesn't write to ksafe until the gate completes. Cancelling a collector while it waits on the gate propagates cancellation instead of emitting a default.